The level widget's custom attributes have no readable entry point in ThemeStyleables. The only reachable arrays are numbered, such as styleableIds17, and hold raw resource IDs, so the level view's styling code is hard to follow and easy to wire to the wrong array. The level view's attribute set should be reachable under a clear, documented name.

ThemeStyleables exposes attribute arrays only as numbered fields like styleableIds15 through styleableIds18. Each holds hard-coded integer IDs, and nothing says which view it belongs to. For the level view, that means matching numbers by hand. Rather than copy another literal array, I point a new LEVEL_VIEW field at R.styleable.LevelView. It then follows the resource declaration and will not drift if IDs are renumbered. A Javadoc lists what the attributes cover: ball colour and radius, the outer ring's colour, radius and width, the level colour, and the ring's width, colour and radius. I leave the existing numbered fields alone, because other code probably still reads them.

This only works if a LevelView declare-styleable exists in resources with those attributes. I still need to check that, and to check whether R is imported in this file. I also need to switch the level view's obtainStyledAttributes call to the new field and use the matching R.styleable.LevelView_* indices. A test should inflate the view with custom attributes and confirm that each one is read into the right property.